The JSON export of a tree leaves out the edge that links the root to its first real node. A round trip of deserializing a file that contains that edge and exporting it again does not give the same content. Signatures, image names, info strings and edge labels are also written without JSON escaping, so odd characters produce broken output. The export should be complete and valid JSON.

The export builds its edge map by looping over `this.nodes.values()` and looking up `this.edges.get(src)` for each node. The root probably is not in `nodes`, so its outgoing edge never reaches the output. A node in `nodes` with no outgoing edges would also make `edges.get` return null. Looping over `this.edges.keySet()` fixes both cases and picks up every source, the root included. Strings are also written between bare quote characters, so a quote or backslash inside a value breaks the JSON. I'll run each value through `JSONObject.quote`, and use `String.valueOf` for the signature so a null value still prints. The `FileOutputStream` is closed by hand and leaks if `write` throws, so a try-with-resources is better. While I'm here I'll have `serialize` return whether it succeeded.

The tests should expect `"(root,a)": "Root"` in the exported edges and the same edge in the deserialization round-trip fixture. The export of the deserialized tree must still equal the file read back. I'll drop the assertion that the deserialized root's value is null, since the root edge now carries a name for it.